The payment details arrow on the driver's payment screen cannot be driven like the screen's other controls. It is built on an older switch base with its own names for the stored state, the redraw step and the toggle listener, and it pulls in the backported function library. The new payment screen has to open and close the fare breakdown through the same value and listener calls every other binder uses, so the arrow needs to speak that shared contract.

Right now DriverPaymentArrowView extends the yf switch binder. It keeps its state in `checked`, redraws in `animateArrow`, and takes a j$ Consumer through `setToggleListener`, which stores it in `valueListener` and wraps an oj toggle action in a SafeClickListener on the arrow image. The payment presenter I'm wiring wants to call the shared binder API on the summary arrow: set a value, and register a value-changed callback that opens or closes the breakdown. Sibling views such as the status image binder are moving to the `binders` package and `java.util.function.Consumer` in the same pass. I'm not going to bolt an adapter onto the old names. It is cleaner to rebase the arrow on `binders.SwitchBinder` and override its `value`, `updateView` and `setOnValueChanged`, with the click routed through `actions.BinderAction`. I still need to confirm those members exist with these exact signatures, and I need to find any other subclass of the old base that has to move too.

The behaviour itself must not change. The arrow animates only when the state actually changes. A null always counts as a change, so it sets false and animates even when the state is already false. Clicks stay on the arrow image rather than the show-details button. A test should check four things: setting the same boolean twice animates once, a change flips between the clockwise and counter-clockwise animations, null sets false and animates, and a click on the arrow reaches the registered callback.